In EventFragment, the local variables that hold each loaded EventModel are named `facts`, both when reading from the local database cursor and when parsing the server JSON. This misleads anyone reading event-loading code. Rename them so they describe events, with no change in behaviour.

EventFragment fills Share.mListEvents in two places. The cursor loop builds an EventModel from columns 1, 2 and 3. The JSON loop builds one from "id", "title" and "description" and also calls db.insertFacts. Both call the local variable `facts`, which looks like code copied from a facts screen. The name does not match the type or the list it is added to. I'm renaming it to `event` in both blocks, which is purely cosmetic.

I'm leaving the log text "facts : " alone so the log output stays the same. I'm also leaving db.insertFacts alone, because it is a database method that is probably shared with other screens, and renaming it would reach beyond this file. The fields, the order of arguments and the insert call all stay exactly as they are. Both variables are scoped to their loop bodies, so nothing else refers to them. A build and a quick load of events from the cache and from the network are enough to confirm that nothing regressed.